When the course content fragment loads its data, it saves the course data in a background job. That job is not tied to the fragment's lifecycle and can keep running after the user leaves the screen, still holding the fragment. The save should stop when the fragment is destroyed.

Right now, after the course response is parsed, the fragment starts `CoroutineScope(Dispatchers.IO).launch` and calls `insertCourseData(this@AllCourseContentFragment, dd)`. That scope belongs to nothing. If the user navigates away or the fragment is destroyed, the coroutine keeps going and keeps a reference to the fragment. It may also touch fragment state after the fragment is gone. I want to keep the work on the IO dispatcher, as the comment says, and bind it to the fragment. Switching to `lifecycleScope.launch(Dispatchers.IO)` does that. It needs the `androidx.lifecycle.lifecycleScope` import, and the unused `CoroutineScope` import can go.

I'm choosing the fragment's own `lifecycleScope` over `viewLifecycleOwner.lifecycleScope`. It's the smaller change, and `insertCourseData` takes the fragment itself, not the view. I should check whether `insertCourseData` touches views. If it does, the view scope would fit better. Cancellation is cooperative, so a database write already in progress probably finishes anyway. A test should check that leaving the screen cancels the job and no longer keeps the fragment alive.